When a load is modified with wagon validation on, wagons that have no id still go through the validated branch. That branch looks up a wagon date and drives generation and numbering, even though these wagons were never updated. Separately, when the semicomposition search is not for the first one of the day, the window shrinks to the wagon's own timestamp and misses earlier open trains that same day. Both are wanted fixed: skip id-less wagons in the validated handling, and start the search window at midnight of the wagon's day.

In the wagon loop, `updateWagon` runs only when `wagon.getNCargaVagones()` is non-null. The `if (validarVagones)` block that follows checks no such thing. An id-less wagon therefore still calls `getDateWagon(conn, wagon)` and overwrites `date`. Since only the last validated wagon's date survives the loop, an unsaved wagon can pick the day that generation and numbering act on. I'll add the same null check to that condition rather than nest the block inside the update branch. That keeps the current structure and comments, with the comment updated to match. A test should feed a validated list that ends with an id-less wagon and confirm the date comes from the last wagon that has an id.

In the semicomposition lookup, `fechaJornadaAnt` falls back to `date` when `esPrimeraSemiJornada` is false, or when `getFechaJornadaAnterior` returns null. The window then starts and ends at the wagon's own time, so the subquery can't see earlier open trains from the same day. I'll build a midnight `Timestamp` from `CenCmbDate.getDateString(date, "yyyy-MM-dd")`. This relies on that formatter returning exactly that pattern, and the time zone handling there still needs a look. Tests should cover a wagon later in the day joining a train opened that morning, and a first semicomposition still reaching into the previous day.